Several presenters are hard to read and maintain. RoomProfilePresenter, for example, is annotated with an unclear `a_2` and binds its Rx stream with an equally unclear `j_2.a`. It is also typed against `RoomEditContract.View2` rather than the contract's main `View`. These should use the framework's readable activity scope and lifecycle utilities, and the contract's `View` interface, matching the other presenters. Dependency wiring and lifecycle handling should behave exactly as before.

Today RoomProfilePresenter carries the scope annotation `a_2` and imports it from `com.jess.arms.b.c`. It extends `BasePresenter<RoomEditContract.Model, RoomEditContract.View2>`, takes a `View2` in its injected constructor, and returns `View2` from `getRootView()`. In `loadRoomInfo` it composes `j_2.a(mRootView)` onto `chatRoomModel.loadRoomById(roomId)` so the request is tied to the view's lifecycle. None of these names says what it does. In the sibling presenters, `a_2` corresponds to the activity scope and `b_2` to the fragment scope, so I am replacing `a_2` with `ActivityScope` and not `FragmentScope`. That keeps the presenter's lifetime unchanged. I am switching the lifecycle helper to `RxLifecycleUtils` and keeping the same `a` call on `mRootView`. Other presenters call `bindToLifecycle`, so it still needs checking that `a` exists on `RxLifecycleUtils` and does the same binding.

Moving from `View2` to `View` touches the generic parameter, the constructor parameter and the return type of `getRootView()` together. If only one of them changed, the class would not compile. The wider risk is outside this class. Whatever Dagger module provides the root view, and the activity that implements it, probably has to provide and implement `RoomEditContract.View`. Otherwise injection fails at build time. I need to check those. A test should confirm three things: the presenter is still activity-scoped, the Dagger graph resolves, and the `loadRoomInfo` subscription is still disposed with the view.